The chat screen tests in this class start a RoomListActivity and a RoomActivity, make their checks, and leave both activities running when the test ends. A screen that is still resumed keeps listening for broadcasts, so a broadcast sent by a later test can land on a screen from an earlier one. Later results then depend on the order the tests run in. Each test should close its screen properly before it finishes, so that no screen outlives its test and every test's broadcasts reach only the screens that test created.

Both tests build their screen with Robolectric.buildActivity(...).setup().get(). That chain throws away the ActivityController, so nothing can move the activity past resumed later. RoomListActivity and RoomActivity stay resumed after their assertions finish. The comment I am adding states my understanding: the screens unregister their receivers when paused. So a leftover resumed screen still has its receiver registered, and it can pick up broadcasts sent by later tests in the same Robolectric environment. That makes the suite order-dependent.

The fix is to keep the controller returned by setup() in a local variable and take the activity from controller.get(). At the end of each test I call controller.pause().stop().destroy(), which walks the screen back through its lifecycle in the normal order. Pausing is the step that drops the receivers. I go on through stop and destroy so the teardown is complete rather than half-finished. I considered a shared @After that tears down stored controllers. With only two tests, each owning its own screen type, an explicit teardown at the end of each test is simpler and keeps the lifecycle visible where the screen is created.

One catch: the teardown only runs if every assertion before it passes. A failing test would still leak its screen, and its failure could then cascade into later tests. That is acceptable, because the first failure is the real signal. The assertions themselves stay the same. The room list test still idles the main looper and checks the profile action and the queued tasks before teardown. The room test still checks the locked input and the sticky-message filter. Nothing outside this test class needs to change.